The restaurant screens pass bare integers around. There are request codes such as 1, 2, 22 and 19 in the fragment broadcasts and in startActivityForResult, a dish-name limit of 127, and a vote value of 1 meaning "like". The same numbers are repeated across the details, photos and reviews fragments, the host activity and the validators. The comments next to them are the only thing that explains what they mean. I want each of these values defined once, under a name that says what it is, so that senders, receivers and validators cannot drift apart when a code changes.

Today the details fragment sends a local broadcast, "Broadcast.FragmentAction", with an integer extra. The extra is 22 for a menu photo, 1 for add photo and 2 for write review. The fragment also starts the edit-restaurant screen with request code 19. The host restaurant activity switches on those same integers in its broadcast receiver, in onActivityResult and in launchAction. The only link between sender and receiver is a comment saying "addPhoto uses 1 and writeReview 2". Likewise, the dish-name check in this fragment rejects names longer than 127. The opinion validator repeats that bound as `<= 127`. favoriteDishVote sets `opinion.vote = 1` with a "plus vote" comment, and the validator treats 1 as liked and Integer.MIN_VALUE as the other accepted vote.

The root problem is duplication without a source of truth. Nothing stops someone from renumbering a case in the activity and forgetting the fragments. Nothing stops someone from loosening the length in one place but not the other. So I'll give each meaning one home. Request codes belong on the shared base activity, TaltavioFragmentActivity. The restaurant activity and AddPhotoActivity already extend it, so they can use the names unqualified in their switch cases, and the fragments can import it. The dish-title limit belongs on Dish, and the vote values belong on DishOpinion, next to the field they describe. I considered putting the codes on RestaurantFragmentBase or on the restaurant activity itself. But the broadcast receiver and onActivityResult live in the activity hierarchy, and AddPhotoActivity also needs its own codes (13, 14, 20), so the common base activity is the natural place.

The main edge case is value preservation. Every constant must carry exactly the number it replaces: ADD_PHOTO 1, WRITE_REVIEW 2, CHECK_IN 3, VOTE 4, WRITE_REVIEW_ACTION 15, ADD_PHOTO_ACTION 16, FORCE_REFRESH 17, EDIT_RESTAURANT 19, SELECT_DISH_NAME 20, ADD_MENU_PHOTO 22, SELECT_PHOTO 13, TAKE_PHOTO 14. The codes also have to stay distinct from each other, because they share switch statements and a duplicate would no longer compile. They must be compile-time constants (static final int) to be legal case labels. For Dish.MAX_TITLE_LENGTH, the comparisons stay as they are: the fragment shows the warning when length is strictly greater than the limit, and the validator accepts length less than or equal to it, so a 127-character name remains valid. VOTE_DISLIKE has to equal Integer.MIN_VALUE so that stored or server-side votes still validate.

Beyond this fragment, the photos and reviews fragments send the same broadcasts and need the same import and substitution. The restaurant activity's receiver, menu handler, launchAction, onWriteReview and onActivityResult need it too. So does AddPhotoActivity's dish-name picker, vote checkbox and result handling, and DishOpinionValidator for the like check, the vote check and the length check. Any other place that starts an activity with 17 or compares votes against literals probably still needs a look.

Tests should pin the constant values themselves, so a later renumbering is a deliberate, visible act. They should also confirm that isValidDishName accepts a 127-character name and rejects 128. isLiked should be true only for VOTE_LIKE, and isValidDishOpinionVote should accept VOTE_LIKE and VOTE_DISLIKE and reject, say, 0. A receiver-level test could send each broadcast code and check that it reaches requestUserAction, with FORCE_REFRESH triggering a refetch.